On the real-time driving dashboard, an open trunk never shows up. The trunk flag in the vehicle body-state message is read as the right-rear window, so the trunk icon stays in its off state. The trunk should appear open whenever the vehicle reports it open.

The body-state parser in RealTimeVehicleStateDataBean reads arr[15], the sixteenth comma-separated field, into right_back_windowState. Its parse-failure log also says 右后窗状态, which is the same label as the try block just before it. So the right-rear window field is probably filled twice and the trunk field is never set. The fix is to read arr[15] into trunk and change the log text to 后备箱状态. Shifting the later indices is a different approach I'm not taking, because skylightState at arr[16] and the fields after it already look aligned. I still need to check that the code before arr[15] fills the right-rear window from its own index, and that the view binding reads trunk.

The test drives the activity with a body string of 21 fields where only the sixteenth is 1. It then checks that ll_vehicle_state is visible and that its sixth child's drawable is R.mipmap.on_hbxm. This pins down the field position and the child index in the layout, so a regression in either one makes the test fail.